The trading-competition ranking screen no longer builds against the shared fragment base and network callback it depends on. Those shared pieces have changed how a response callback is declared, how a fragment reaches its host context, and which helper loads a drawable. The sibling competition screens are being brought in line with the same changes. This fragment needs the same treatment so the app compiles again. The ranking list should then look and behave exactly as it does now: 50 users per page, the three badge icons for the top ranks, and the same divider and layout.

Right now the fragment declares its `listCompetitionUsers` callback as `object : ResponseCallback<ListsModel.TradingCompetitionUserList> { ... }`, as if `ResponseCallback` were an interface. It builds the `MBaseQuickAdapter`, the `LinearLayoutManager` and the `SkinDividerDecoration` from `mContext`. It loads the three rank badges lazily through `getDrawable`. All three of these lean on the old shape of the shared code. `ResponseCallback` is now a generic class that has to be constructed. The fragment base hands out its context as `hostContext`. The drawable helper the fragment should call is `getDrawable2`. That name is unclear, and I keep it as the helper is named rather than guess at its meaning.

The fix is mechanical. I invoke the callback's constructor with `()` and keep the typed `onResp(response, header)` signature. I swap every `mContext` for `hostContext` and point the three lazy badges at `getDrawable2`. I could add a local `mContext` alias in the fragment to avoid touching each call site. I don't, because `CompetitionPreviousFragment` is moving to `hostContext` directly, and an alias here would leave the two competition fragments out of step. The history activity is also moving from a raw callback with a cast to the typed callback. That confirms the typed subclass form is the one to use everywhere.

Nothing in the logic should move. `per_page` stays 50, which has to match the check in `onResp` that treats a short page as the last one. The early return for a missing host or an empty reply is untouched. `initAdapter` runs against the already-inflated `mRootView`, so `hostContext` should be available there, but I still need to check that it is non-null once the fragment is attached. The `mRank1`, `mRank2` and `mRank3` lazies only resolve when a row is first bound, so they also run while attached. Any other fragment in the project that still uses the old callback or context names will need the same edits.

A test should pin down three things. A full page of 50 users keeps paging. A shorter page stops it. An empty or late response leaves `mRankList` as it was. A UI check should show the first three rows with the correct badge drawables and the divider still drawn between rows.